When the intro screen fails to connect, the alert always shows the same fixed Korean text telling the user to email customer support. If the server gives a reason, that reason should be shown instead, so users know what actually went wrong. The fixed text should remain when no reason is given.

Today the connection-failure dialog in IntroActivity sets its title to the alarm string. It then always calls setMessage with a hard-coded line asking the user to email customer support if the app keeps failing to connect. The method already has a `message` value in scope. Probably it carries the server's explanation, but the dialog ignores it. That value needs to be shown when it is present.

I'll pick the text with TextUtils.isEmpty. It treats both null and an empty string as "no reason", so either case falls back to the existing support text, and I need to import android.text.TextUtils. Cancelability, the title and the button handling stay as they are. I still need to look at the callers to confirm what they pass as `message`. A test should pin down that a null message and an empty message both show the fallback text, and that a non-empty message is shown exactly as the server sent it.